The cipher engine interface in crypto.cipher is tied to Bouncy Castle. It extends BlockCipher, takes CipherParameters, and the runtime exception derives from RuntimeCryptoException. We want the cipher package to stand on its own types, so it no longer depends on that library's API.

Right now CipherEngine extends org.bouncycastle.crypto.BlockCipher. Its init takes a CipherParameters and it redeclares processBlock. CipherRuntimeException extends RuntimeCryptoException, and CipherContext holds its engine as a BlockCipher. Any code touching the package therefore pulls Bouncy Castle in. I want CipherEngine to be a plain interface. init will take our own Identifiable parameter type, and the per-block method becomes processBytes. CipherRuntimeException will extend our CipherBaseException. CipherContext will store a CipherEngine instead of a BlockCipher. A lighter option is to keep extending BlockCipher and only add overloads, but then the dependency and the name clash with processBlock would stay.

Once the rename is in, every implementer and caller of processBlock and init has to change, as do the javadocs. I still need to check the engine classes and any adapters that were handing BlockCipher instances into CipherContext. Tests should confirm that init rejects unusable params with IllegalArgumentException. They should also confirm that processBytes throws IllegalStateException before init and CipherRuntimeException when input or output space is short.